If I have already agreed to the terms, the login dialog opens with the agreement box ticked, but the log-in button stays disabled. The only way to log in is to untick and re-tick the box. A remembered agreement should open the dialog with log-in ready to use.

In the dialog setup, the agreement CheckBox is restored from the "agreed" preference before its OnCheckedChangeListener is attached. That listener is the only code here that enables loginBtn, and it does so only when the checked state changes. So restoring the state to true fires nothing, and the button keeps whatever initial disabled state it has elsewhere, probably from the dialog or layout setup. That needs a look. The fix is to call setChecked after the listener is attached. The restored state then passes through the same path a user tap does. I could instead set loginBtn's enabled state directly from the preference, but that would copy the listener's rule in a second place. If the preference is false, setChecked(false) on an unchecked box fires nothing, which is correct.

Moving the call after the listener also means loginBtn must already be assigned at that point. It already has to be, because the listener captures it. A test should write agreed=true, open the dialog from the drawer header, and assert that the box is checked and button1 is enabled. It should then enter valid credentials, click, and confirm that the activity finishes and eclass.sid is saved.